The primary subscriber client profile use case no longer matches the shared user-identity and profile-parameter API that its sibling use cases now use, so it won't build. It should follow the same conventions and accept a missing fetch policy like the others.

Today `GetPrimarySubscriberClientProfile.invoke` takes a non-null `FetchPolicy`. It reads the primary user through `getPrimaryUserIdentityInfo.observe()` and takes `userId` from a `User.PrimaryUser`. It builds `SubscriberClientProfileParam` with `subscriberClientSiteId` and `isCachedProfileEnabled`. The surrounding code has settled on different names. The selected-subscriber use case builds the same param with `identityUserId`, `siteId` and `forceRefresh`, and takes a nullable `FetchPolicy?`. The connect-profile use cases call the identity info use case directly and read `.id`. So I align this file with them rather than keep old aliases around.

I keep the flow the same. Any identity that is not a `PrimaryUser` still returns `ProfileState.Unavailable` before the selected location's subscriber id is read. The subscriber id still goes through as the site id.

With a nullable param, null compares unequal to `FetchPolicy.Cached`, so `forceRefresh` comes out false. I still need to check that the `UseCase` interface's `invoke` really declares a nullable param, or the override won't match.

Tests should pin down three things:
- A non-primary user gives Unavailable with no subscriber-id lookup.
- Null and non-Cached policies give `forceRefresh` false, and Cached gives true.
- The subscriber id arrives as `siteId`.